Copying a PlotRenderAttributes fails with a ClassCastException when the source's defaults object is some other DataRenderAttributes type and not a PlotRenderAttributes. The copy should work whatever the defaults' type is, and it should keep the same defaults object as the source.

The copy constructor currently casts pra.M_defaults to PlotRenderAttributes and hands it to the two-argument constructor. The old comment assumes the defaults are always a PlotRenderAttributes or null, but M_defaults is probably declared as a broader attributes type. Any other value makes the cast throw. I can't just loosen the two-argument constructor's parameter type, because other callers and its internals probably rely on it getting a PlotRenderAttributes. I would have to check that before widening it. So I only cast when the instanceof check passes and pass null otherwise. After the delegated constructor returns, I set M_defaults directly to the source's object when it wasn't a PlotRenderAttributes.

One edge case remains. When pra is non-null but its defaults are null, instanceof is false, so null goes in and null is assigned again, which does no harm. A null pra behaves as before. I still need to check whether the two-argument constructor does anything with defaults beyond storing them. If it does, those steps get skipped for non-plot defaults. A test should copy an instance whose defaults are a plain DataRenderAttributes. It should assert that no exception is thrown and that the copy's M_defaults is the same object as the source's. It should also cover a PlotRenderAttributes default and a null default.